Every Robolectric test class repeats the same boilerplate: a field for AppHost, a @Before that starts it and an @After that stops it. Several classes also carry their own copies of small UI helpers. Make host setup a one-line declaration so each test focuses on behaviour.

Today DeviceEventsTest keeps a private AppHost field. setUp creates it with new AppHost().start() and declares IOException, and tearDown calls host.stop(). AboutTest, ConnectPermissionTest and LauncherTest have the same pair of methods. Those classes also duplicate helpers: a text reader, a reflective pull-to-refresh, a LOCATION array and a next-started-activity check. I want AppHost to be a JUnit rule so that start and stop happen around each test without hand-written lifecycle methods. Probably it extends ExternalResource. Its before() would start the server and its after() would stop it, so the IOException moves out of the test classes.

With the rule in place, DeviceEventsTest just declares a public final AppHost annotated with @Rule. It no longer needs the After, Before and IOException imports. The other classes get the same treatment, and their shared helpers move into Ui, things like Ui.text, Ui.pull, Ui.started and Ui.LOCATION. The rule field has to be public for JUnit to pick it up. The existing tests should still pass unchanged, though passing tests do not confirm that stop still runs after a failing test.